The composable helpers in this class (the Glide image, the shimmer effect, the pull-to-refresh box and the restorable-state helper) are written against a set of project-local look-alike types for the composer, modifiers, restart scopes, state and function interfaces, rather than the real Compose runtime and UI API. This keeps them out of step with the other composables that now use the library types, and makes the code hard to read or reuse. They should use the standard Compose and Kotlin types directly. Rendering, skipping and recomposition behaviour must stay the same.

Right now each composable casts its Composer to a local ComposerRuntime. It compares remembered values against ComposerDefaults.EMPTY and builds modifiers from Modifier2 and EmptyModifier.INSTANCE. It hooks recomposition by writing a RestartScope.block field, closes groups with a generic end(boolean), and reads node setters from ComposeNodeKeys constants. Callbacks come in as Action or ThreeArgFunction, and states as ValueState. The neighbouring composables are being moved to androidx.compose.runtime.Composer, Modifier, MutableState, State and the kotlin.jvm.functions interfaces. So this file's signatures no longer line up with what callers pass, for example a Modifier for GlideImageComposable or a Function0 for PullToRefreshBox's onRefresh.

I will swap in the real API one to one rather than add adapters between the two worlds. An adapter layer would keep two parallel vocabularies alive, and the point is to drop the local one. The mapping is mostly mechanical. Composer.Companion.getEmpty() replaces the EMPTY sentinel and Modifier.Companion replaces the empty modifier. ScopeUpdateScope.updateScope(...) takes the place of the block field. getInserting() and getCurrentCompositionLocalMap() stand in for direct field reads. ComposedModifierKt.materializeModifier replaces the BitmapDecoder helper. ComposeUiNode.Companion supplies the constructor and the measure-policy, modifier and composite-key-hash setters, and Intrinsics.areEqual replaces ObjectUtils.equals. EmptyList.INSTANCE stands in for the empty path nodes.

A few spots are not mechanical. The real shouldExecute takes the "parameters changed" boolean first and the force bit second, so I have to swap the argument order in all three composables. The masks (147 against 146, 19 against 18, 0x92493 against 599186) stay exactly as they are, so skipping behaviour is unchanged. The untyped end(true) becomes endNode(), closing the layout node opened by startReusableNode, and end(false) in rememberRestorableState becomes endReplaceGroup() to match startReplaceGroup. Getting either pairing wrong would corrupt the slot table at runtime, not at compile time.

Some pieces I am leaving alone for now. ComposeNodeKeys.SET_DENSITY still feeds the density, and local types such as CompositionEmpty and DensityHolder still receive values from getEmpty() and getCurrentCompositionLocalMap(). Both need a follow-up look to confirm they line up with the library return types. ArrangementUtil.setValue, StringUtil.updateNode and AppWidgetUtils.rememberSavedWithKeys now receive real Composer instances and Function0 or Function2 values. Their own signatures have to accept those, and that probably happens alongside the other files. The recompose holders (GlideImageRecompose, ShimmerEffectRecompose, ComposeAction) must be usable with updateScope, which takes a Function2, and that still needs checking.

For edge cases, PullToRefreshBox must still capture the resolved defaults (modifier2, animationSpec2, alignment2, content2) in its restart lambda, including the skip branch that copies the passed values. It must still emit the indicator before the content, both with groupFlags 54. The composite key hash must still be written only when inserting or when the remembered value differs.

A test should pin down a few behaviours. Recomposing with unchanged arguments skips the body of each composable, and a change to any compared slot reruns it. PullToRefreshBox's first child is the indicator, and onRefresh fires on pull. rememberRestorableState survives a save and restore with its registry re-read from the current local. A simple render of the shimmer and Glide image should confirm that the remembered path, derived target state and request transform are created once and then reused.